On the company name screen, tapping a letter in the side index scrolls to the wrong place, or nowhere, once the list has been filtered. It looks up positions in the full list, not in the entries actually displayed. Also, the permission result handler treats a request as granted based on its first result only, and an empty result array is not handled. Both should behave correctly.

Today initData sorts whatever list it is given and builds a new CompanyNmaeList_Adapter from it. The javadoc says filtering goes through this path too, so the adapter can hold a subset. The onSelectStr callback still walks the field `list`, which probably holds the full data set, and compares each item's getFirstLetter against the tapped letter. It then uses the matching index as a position in a list view that shows a different collection, so the jump is off after filtering. I'll keep a private `shownList` that initData sets to the list it hands the adapter, and point the index lookup at it. I won't reassign `list` itself, because it is public and other code may rely on it staying the full set. Copying isn't needed since the adapter holds the same reference.

In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty, which Android can deliver if the request is interrupted. It also ignores any further permissions requested with BAIDU_READ_PHONE_STATE. I'll treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED; otherwise the denial toast shows. Tests should check that a letter tapped after filtering goes to the first matching visible row, and that empty or partially denied results do not start MarkerClusterDemo.